When the app copies its bundled icon sets and fonts to external storage, the copy fails for anyone who does not already have the ZooperWidget/IconSets or ZooperWidget/fonts folders. Each file throws and only gets logged, so nothing lands. The copy should work on a fresh device, with the folders made as needed.

Today MainActivity lists the assets under "iconsets/" and opens a FileOutputStream for each one, writing to the external storage directory plus "/ZooperWidget/IconSets/" and the filename. The fonts copy follows the same pattern with its own folder. FileOutputStream never creates missing parent directories, so on a device where those folders don't exist, every open throws. The catch just logs the error and the loop moves on, and the user ends up with nothing copied. The code comment already admits this.

My fix is to create the target directory once, before each loop, with new File(Environment.getExternalStorageDirectory(), ...).mkdirs(). Doing it once is simpler than creating the folder inside the per-file try. mkdirs also creates the parent ZooperWidget folder and is harmless when the folders already exist. I ignore its return value. If creation really fails, the opens still throw and get logged as before. The comment needs to be updated to match. A test should run the copy on a clean storage directory and check that the asset bytes arrive in both folders.